The audio activity keeps a field named `trackItem` that holds the item whose track info is being fetched. The name is vague and collides with a local variable in the list click handler, so that code has to write `this.trackItem = trackItem`, which is easy to misread or break. The dialog-preparation code also copies the field into a local named `gettingTrackInfo`, a third name for the same thing. Please give the field and its local copy names that say it is the item with a track-info request in flight. Behaviour, including the saved-state keys, must stay the same.

The field `trackItem` marks the item whose metadata request is pending. The click handler sets it just before `showDialog(3)`, because `onPrepareDialog` reads it to decide what to load. `postTrackInfo`, `clearTrackInfo`, the cancel path in the dialog and `onDestroy` clear it once the request ends or is dropped. `onSaveInstanceState` writes it under the "GettingTrackInfo" key only when it is non-null, and `onCreate` reads it back and treats a non-null value as a showing dialog. So it is in-flight state, not "the current track", and the name does not say that.

The shadowing in the click handler is the concrete problem. A local `trackItem` sits next to the field, and only the `this.` prefix keeps the assignment from being a self-assignment that does nothing. A later edit that drops the prefix would compile cleanly and quietly stop the dialog from loading anything. I will rename the field to `pendingTrackInfoItem`. Then the assignment reads `pendingTrackInfoItem = trackItem`, needs no qualifier and cannot be mistaken. I am leaving the local `trackItem` in the handler as it is, since it really is the clicked track.

The other choice the code suggests is renaming the local instead. But the field has the vaguer name and more references, and `onPrepareDialog` already has its own third name, `gettingTrackInfo`. I am renaming that local to `pendingItem` so it clearly reads as a snapshot of the field. In case 3 the code assigns the snapshot back to the field before starting a task. That assignment is redundant, because the snapshot was just read from the field. I am keeping it as it stands, so this stays a pure rename and no behaviour changes.

The saved-state keys must not change. "GettingTrackInfo" and "LastBad7Html" are what `onCreate` reads back, and the comments tie them to `onSaveInstanceState`. Renaming a key would drop the pending request after a configuration change. Only the Java identifiers move. Every read and write of the field has to be updated in one pass: `postTrackInfo`, `clearTrackInfo`, the restore in `onCreate`, the click handler, the save, the read and writes in case 3, the asset-failure catch branch (which also resets `trackInfoTask`), the cancel in the dialog, and `onDestroy`. If a reference is missed the build fails, which is the safeguard I want. I will also check nothing outside this class reaches into the field. It has package access, so a listener or task in the same package probably could, and that still needs a look.

The same kind of clarity fix is going into `AudioCacheMap`. There the constructor parameter `size` is compared with the map's own `size()` inside `removeEldestEntry`, and renaming it to `maxSize` makes the bound obvious without changing the comparison. Both renames follow the same rule: a name should not hide or echo another name in the same scope.

No new behaviour means no new tests. The existing flows should still pass. After a rotation mid-request, the track-info dialog should be restored and the load restarted. Tapping info on a live stream whose URL matches `lastBadUrl` should still show empty metadata at once. Cancelling the dialog should clear the pending item so that the next save writes no "GettingTrackInfo" entry. A test that pins the save/restore round trip of the parcelable under the unchanged key would guard against the key being renamed by accident along with the field.